When the app falls back to its bundled channel list and that list can't be read or parsed, it shows the short "Error." toast. The loading dialog then stays on screen for good, and the user is stuck behind a spinner. Nothing is loading any more, so the dialog should close whether the bundled list loads or not, as it already does on the server-error paths. A test should cover this failure path. The activity test file has also grown repetitive string flags and helpers, and they should be tidied while I'm in there.

Today the method in NavigActivity that turns the bundled JSON into the grid does everything in one try block. It builds a JSONObject, pulls out "datalinks", calls showGrid, and only then dismisses progressDoalog if it is non-null and showing. The catch just toasts "Error.". So any exception on the way leaves the dialog up: the asset read, a malformed file, a missing "datalinks" key, or a failure inside showGrid. The other error paths the tests already check ("Internet error!..." and "App not loaded due to an Error...") end with loading() false. This one doesn't.

The fix is to move the dismissal into a finally block and keep the existing null and isShowing guards. The dialog then closes on both success and failure, and the toast stays as it is. I could copy the dismissal into the catch instead, but that keeps two copies of the same guard. A finally also covers an unchecked throw that escapes the catch. On the success path the dismissal now runs after the catch is skipped rather than inside the try. That changes nothing visible. It is still the last thing done.

To test it I need the bundled-list path to fail on demand. A nested public static subclass of NavigActivity whose getAssets throws is the least intrusive way to do that. To drive it, I generalise start to take the activity class and a boolean instead of the AFTER/BEFORE strings, which only ever carried two states. start(boolean) keeps the common case short. One thing to check is that Robolectric can build this test-only subclass, since it isn't declared anywhere else. To reach the bundled branch the remote has to load but not apply. I serve the stub with "enable_all" set to "gb", which, like the existing "us,gb" case, doesn't include the caller's country, so the app falls back to the bundled list. The assertions are the "Error." toast and loading() being false. This part goes at the end of serverErrorsToastAndEndTheLoading. That test first deletes the served file and then serves an empty list, so I copy the stub back before the rewrite.

Restoring the served file moves from an @After to an @Before, renamed to serveTheStubFile. Copying the stub at the start means each test begins from a known file even if an earlier run died halfway and left it deleted or edited. The stub path is now used in three places, so it becomes a STUB constant.

The helpers get leaner. serve was just Files.writeString, so I call that directly. link was a single chained lookup, so the three call sites inline it. grid and names become IntStream pipelines returning List<Object>, so they compare directly without casting each adapter item to String. grid still copes with a null adapter by treating it as zero items. bundled drops the explicit "UTF-8" argument and uses the default charset, which is probably fine for this asset but worth a thought. In assertShare I read the extra before asserting on the chooser's action, which is only a reorder.

The test has to pin down the behaviour, not the mechanism. After a bundled-list failure, the latest toast must be "Error." and no progress dialog may still be showing. The existing cases must keep passing unchanged apart from the start(true)/start(false) spelling: the remote list showing when the country matches, the bundled list before the date, the share and rate intents, the drawer toggle, and the ad and channel taps. That shows the refactor didn't alter what they check.